The audio screen always plays the same fixed clip, whatever item the user picks. The title updates to the selected item, but the player is loaded with a hard-coded media id, an empty image and audio-only mode. Users hear the wrong programme under the right heading. The player should load the selected item's own media id, artwork and video flag, the way the lesson screen already does.

Along with this, the view model's cue list and its collaborators need to line up with the service and markup types the rest of the screen now uses.

When playback starts, the view model sets currentTitle from currentItem.get().getName() and then calls player.loadMedia("p066lmhf", "", false, null). So the heading follows the chosen FeedItem, but the media never does. That literal id looks like a placeholder left over from early wiring. The lesson screen's player setup shows the intended pattern: it passes the feed's getVpId(), getImage() and hasVideo(). I'll do the same here and read all three from currentItem. I'm not adding a separate lookup, because the item is already in hand.

On edge cases: currentItem is already dereferenced for the title just above, so reading it again for the media adds no new null risk. An item with no image presumably gets the same handling the lesson screen's call gets. I'm not adding a fallback to the old literal, since that would bring back the wrong-clip behaviour.

The same pass renames the observable list the view binds to from transcriptionCues to cuePoints. Inside the setter, the method parameter is also called cuePoints and shadows the field. The clear and addAll calls must therefore go through this.cuePoints, or they would act on the incoming list itself. The plain transcriptionCuePoints field stays as the reference to the passed-in list used for highlighting. The constructor's collaborator types become AudioService and Markup in place of CueRepository and AnalyticsReporter. I'm keeping the field names cueRepository and analytics, though they now read a little oddly.

Other places have to follow. Whatever constructs AudioViewModel must pass the new types. The layout probably binds to the list by name, so that binding needs a look and an update to cuePoints.

A test should pin down two things. First, starting playback with a given FeedItem passes exactly that item's vpId, image and hasVideo to loadMedia. Second, setting cues replaces the observable list's contents rather than appending to them, and it doesn't alter the passed-in list.